Tween calls across the codebase select the entity property to animate with bare integers such as 4 for rotation, 7 for scale and 8 for alpha. Readers have to guess what each number means, and comments sometimes explain it. A mismatch is easy to introduce and hard to spot. The property should be obvious at each call site, starting with the rotation effect.

RotationEffect.createTween builds Tween.to(entity, 4, duration) and, when a start is set, a sequence beginning with Tween.set(entity, 4). The 4 works only because the registered entity accessor maps that type code to rotation. Nothing in the file says so. The same magic numbers appear in ScaleEffect (7), AlphaEffect (8), PositionEffect (3), ElasticMotion (2) and in the dialog and world classes. A float holder is also tweened with type 1, which there means something else entirely. I'll reference named constants on the accessors, EntityAccessor.ROTATION here, rather than add local constants per effect. That keeps one source of truth next to the switch that interprets the codes.

The constant must keep the value 4, or behaviour silently changes. I still need to confirm the accessor defines it that way. The rest of the logic stays the same: originalDegree is read at play time, and the optional start runs as a sequence. A test should verify that a rotation effect with and without a start ends at endDegree and that restore() returns to the captured angle.